The invoice screens are hard to read because of some misleading names and leftover raw types. The ListView field is called `invoice`, which looks like a data object rather than a view. In the date picker, a boolean named as if it controls year and month actually switches the day column. The code that parses fastjson results uses raw `List` loops with manual casts. I want these cleaned up so each name says what it holds and the parsed lists are typed. Behaviour must stay exactly the same. The related invoice screens should be kept consistent.

Today InvoiceActivity injects its ListView into a field called `invoice`. It calls `invoice.setAdapter(adapter)` and `invoice.setEmptyView(no_data_layout)` during setup, and calls `setAdapter` again in `tabClick`. The name suggests an invoice model, which is confusing in a class that also handles `InvoiceModel` objects. I plan to rename the field to `invoiceListView`. InvoiceHistoryActivity has the same `invoice` field and uses it the same way, with `setOnItemClickListener(this)` as well, so I'll rename it there too and keep the two screens parallel. The `@ViewInject` ids stay as they are, so the injection does not change.

In `timeSelect`, the local `isShowYearMonth` is set to `segmentView.getSelectedIndex() != 2`. It is passed as the third entry of the `setType` array. The comment next to it says the flags run year, month, day, hour, minute, second, so that slot is the day column. Year and month are hard-coded true. The name is simply wrong, and `isShowDay` describes it accurately. The condition stays the same: the day column is hidden only when the monthly tab, index 2, is selected. The date format chosen in `onTimeSelect` ("yyyy-MM" versus "yyyy-MM-dd") already keys off the same index, so the two stay in step.

The parsing blocks assign `JSON.parseArray(..., InvoiceModel.class)` or `LEFilterDisplayModel.class` to a raw `List`, loop over `Object`, and cast each element. fastjson's `parseArray` with a class argument is declared to return a typed list, so I can declare `List<InvoiceModel>` and `List<LEFilterDisplayModel>` and loop over typed elements directly. There is no cast and no unchecked warning. I'll also rename the loop variable `lefdm` to `model`. The two filter-loading blocks are near duplicates. I could pull them into a helper, but that goes beyond a naming and typing cleanup, so I'll leave the structure alone and make both the same way.

The edge cases behave as before. Each block keeps its existing `res.data != null` guard. The typed loop still sets `invoiceModel.type = type` and `isSelected = false` on every element. `filterModels.addAll(models)` still receives the same list object, and it still goes after the "all sites" entry. The element types should be identical, because `parseArray` builds instances of the class it is given. The old cast therefore could never have failed, and removing it loses nothing.

BillInvoiceActivity has a similar leftover. It parses into a temporary `_list` and then assigns `list = _list`. I'll assign the parse result to `list` directly. The comment there says the field and adapter share one instance, and that still holds, because `listAdapter.setNewData(list)` runs afterwards with the same reference.

None of this should change what the user sees, so the checks should confirm that nothing moved. The list should still show the empty view when there are no rows. Switching tabs should still reload and reattach the adapter. On the monthly tab the picker should show only year and month and write a "yyyy-MM" string. Other tabs should show the day and write "yyyy-MM-dd". Parsed invoices should carry the current tab's type. Filter lists should start with the "all sites" entry followed by unselected items. I still need to search for any other references to the old `invoice` field, such as layout bindings or subclasses, before renaming.